Tapping an e-book row in a lesson does nothing when its download has never been started: only completed, downloading, waiting, paused or failed tasks respond. Fresh e-books should start downloading on tap. Binding a row whose download task is null should also not crash.

The click handler opens the PDF when downloadTask.isCompleted(), and otherwise calls startDownload() only if the task is downloading, waiting, paused or failed. A task in the idle state, which is probably what a never-started e-book has, matches neither branch, so the tap is silently ignored. I'll add isIdle() to the condition that calls startDownload(). I'm keeping the explicit list of states rather than switching to a bare else, so any other state the task may have stays ignored instead of starting a download by accident.

Separately, the bind code ends by subscribing to downloadTask.observeEvents() without a check, even though downloadTask can evidently be null at that point. I'll guard the subscription with a null check so such rows bind without a NullPointerException. They then simply receive no event updates. The click path may still need a look for the same null case. Tests should pin down that tapping an idle task calls startDownload(), and that binding with a null task does not throw.